The folder picker dialog that opens when a user copies or moves a file does not work against the androidx fragment library the app builds with. Its lifecycle overrides and its calls for arguments, the dialog, strings, the activity and the target fragment use short names the library does not expose. So the class cannot compile as an override of the real callbacks, and the picker cannot open, size itself, show its title, cancel, or report the chosen folder. The picker should behave as a normal DialogFragment again, and a test should show it working from a host fragment.

Right now the dialog is written against names I can't match to the public Fragment API. newInstance hands the bundle to K1. The overrides are A0 and V0, and onCreateView reads its arguments through y(). The window is taken from b2(), the title string from b0, and the context from u(). The listener is looked up through d0() with O() as the fallback. Why the names are like this is unclear. What matters is that androidx.fragment has none of these methods, so the @Override annotations on A0 and V0 fail. Even if they compiled, the framework would never call them. Meanwhile onCreateView, onViewCreated and the click handlers already use the real names, so the class is half on the public API and half off it.

The fix is to map each call to the public method that does the same job in its place. K1 takes the bundle right after construction, so it is setArguments. y() is read in onCreateView for the keys newInstance wrote, so it is getArguments. A0 receives a Bundle and calls super, so it is onCreate. V0 calls super and then sets the dialog window to MATCH_PARENT by WRAP_CONTENT, so it is onResume, and b2() is getDialog. b0 takes a string resource id and feeds setText, so it is getString. u() supplies the application context for the FileListAdapter, so it is getActivity. In notifySelected, d0() is getTargetFragment and O() is getParentFragment. I could keep the odd names and add small forwarding methods, but that would leave the overrides unreachable and hide the lifecycle from anyone reading the class. Renaming to the real API is the only option that fixes both compiling and behaviour.

Some edge cases stay as they are, and I don't make them worse. getArguments returns null if someone constructs the dialog without newInstance, and onCreateView then throws. getDialog can be null when the fragment is not shown as a dialog, which would break both onResume and the cancel button. getActivity is null once the fragment is detached. The cast in notifySelected still throws if neither the target nor the parent implements OnPathSelectedListener. getTargetFragment is deprecated, but the callers probably still use setTargetFragment, so I keep the target-first, parent-second order. The copyOrMove and showLocalStorage values are still copied from the arguments into statics in onCreateView, before onViewCreated reads them.

This isn't the only affected class. SettingsFragment has the same problem with A0, F0, X0, u() and t0, which map to onCreate, onDestroy, onStart, getActivity and setSummary. It also needs the R import from com.caldeto.usbotgtrial. The settings screen also needs an activity that hosts SettingsFragment. Other fragments in the project probably use the same kind of names, and each one still needs a look.

A Robolectric test should open the picker the way the storage fragments do: newInstance with copy set and local storage off, and a host fragment as the target. It should check that the title reads the save-to heading. It should check that the list shows only the visible folders, DCIM and Music, and leaves out the hidden .thumbs and the file a.txt. It should then open Music and expect ".." and Rock, go back up with "..", open Music again, and check that the path label ends in a separator. Finally, pressing copy should report the Music directory, with no trailing separator, to the host. That covers arguments, the title string, the adapter context and the target lookup.